The racing and other game logics hard-code the playfield's dimensions, such as a last index of 199 and a total of 200 cells. They also use a bare -1 to mean "no matrix brick index assigned". The field size should be defined in one place, so that resizing the board or reading this code does not depend on scattered magic numbers.

In the barrier racing shift-down step I walk the field from index 199 back to 0. Each enemy, field or figure brick moves to i + 10, then the source cell's type is cleared and its matrix brick index is reset to -1. The 199 duplicates what GameField already knows about its own size. The -1 is the same sentinel that GameField's renderer and GameFieldItem.matrixBrickIndexIsSet compare against. If either value drifts, this loop silently disagrees with them. So I start from GameField.last and reset to GameFieldItem.MATRIX_BRICK_NEW_INDEX.

The same substitution has to happen in GameLogicRacing's identical loop, and in the other logics and EGameView where 200, 199 or 190 appear. That keeps them all consistent. Behaviour must not change. A test should confirm that the shifted bricks and the cleared cells' index still match what the renderer treats as "unset".

The write to i + 10 is left as it is. Whether the bottom row can run past the field still needs a look.